After an eCash refund, the confirmation screen reports the fare added to the user's eCash but does not read cleanly for someone already signed in. The screen should run from a "Refund Processed" title down to the action button, in order. A signed-in user should be told "See it under eCash on the home screen.", and the button should read "Create New Booking". It matters because a signed-in user otherwise gets guest-oriented wording and no clear pointer to where the refunded money went.

The flight search flow test already reaches the refund confirmation and checks that confirmation_message_id says the fare "has been added to your eCash". It never checks the rest of the screen: the processed title, the login-and-continue message, the email and phone lines, or the create-booking button. The wording and the stacking of those views go unchecked. I want the test to assert the exact texts a signed-in user sees and that processed_message_id, confirmation_message_id, note_message_id, in_case_login_and_continue_message_id, email_id, phone_no_id and create_booking_and_login_continue_booking_id each sit strictly lower on screen than the one before. Comparing getLocationOnScreen y values is stricter than checking texts alone, because it catches views placed out of order.

The sign-in also has to move. Right now the test calls PaymentFixture.signIn before the travellers screen and calls Screens.signedIn only after the refund, just before opening home. The confirmation screen probably decides between guest and signed-in wording from the app session that Screens.signedIn sets, not from whatever PaymentFixture.signIn sets up. If so, it would show the guest text during the refund. So I sign in with Screens.signedIn(ECASH_USER) at the point where PaymentFixture.signIn was. The later call before the home tabs becomes redundant and goes away.

Other files need work too. The refund screen's layout and strings have to produce these texts in this order, and the signed-in branch has to pick the eCash pointer message and the "Create New Booking" label. I still need to check that dropping PaymentFixture.signIn does not take away payment state the travellers and payment steps depend on. eCash should still be offered to the signed-in user.